The bridge fail report sends a wrong result date. When a request fails, dateSent carries today's date, but dateRslt comes out as a timestamp near 1970. The result time is kept in seconds but formatted as if it were milliseconds. Downstream consumers need a correct result date, matching the day of dateSent.

Today processFail sets curTime to System.currentTimeMillis()/1000, so it holds epoch seconds. When it builds pMMBMtReportReq, the code wraps pItaReportReq.getDateRslt() in a Timestamp. The comment there admits that value is in seconds while Timestamp expects milliseconds, so the formatted yyyyMMddHHmmss string lands a few weeks after the 1970 epoch. One fix would be to multiply getDateRslt() by 1000 at the formatting spot. I prefer to keep curTime in milliseconds and format new Timestamp(curTime) directly. That removes the unit mismatch at its source and no longer depends on what the ITA report object happens to hold. The cost is that any other reader of curTime that still assumes seconds, such as the value that probably feeds pItaReportReq's own result date, now gets milliseconds. I need to check each use before relying on this.

The test should decode every queued report for E901 and E902 and check that both the dateSent and dateRslt fields start with today's yyyyMMdd, followed by six time digits. That pins down the unit. A run near midnight could straddle two days, which I accept as rare.